The pull-down list widget's public callback API is misspelled: the nested interface is `OnRefreshListioner` and its setter is `setRefreshListioner`. Every fragment that uses the widget (news, notices, search results, insurance queries, recruitment lists) and the widget's test have to repeat the typo. That makes the API awkward to find and easy to mistype. Callers should instead write `PullDownListView.OnRefreshListener` and `setRefreshListener`. Refresh and load-more behaviour must not change.

PullDownListView holds one callback in a field named `refreshListioner` of type `OnRefreshListioner`. That interface has two methods, `onRefresh` and `onLoadMore`. The field is set through `setRefreshListioner`. The touch-release path calls `onRefresh` when the header was pulled and the listener is non-null. `loadMore` calls `onLoadMore` only when `more` is set, nothing is already loading, and the listener is non-null. The only problem is the name. I am renaming the interface, the setter and the private field to the correct spelling and leaving the logic untouched: same null checks, same `refreshing`/`loading` flags, same text and progress updates.

I could keep the old names as deprecated aliases, for example a sub-interface and a forwarding setter. But the callers all live inside this app, so a clean rename is simpler and leaves no two-name confusion. Every implementer has to switch to the new interface in the same change, or the build breaks. That covers Rsyw, Tzgg, Jgzl, Syzp, Redianqiye, Ylcxlist, Ybcxlist, SearchResult, YbskmxActivity (which imports the nested type directly) and the widget test. Comments that spell out the old name should follow, and any remaining references elsewhere in the project still need a look. The existing test already counts `onRefresh` calls through the setter. Updating it to the new names confirms that the renamed API is still wired to the refresh path.